The injection factories, TemplateModuleProvider_PovideTemplateApiFactory and its siblings, are typed against unclear short names: the provider interface a_2 and the null-check helper e_2.f. Readers cannot tell what contract these classes meet or what the check does. They should be expressed in terms of the standard javax.inject Provider interface and Dagger's own non-null check for @Provides results. That makes them readable and lets them interoperate with normal Dagger wiring.

Right now the factory implements a_2. It also takes the network repository as an a_2, in the constructor and in the static create method. After the module's povideTemplateApi returns, the result goes through e_2.f. The sibling factories in the limit, attach_card, home card, account actions and common_api packages use exactly the same shape. The comments in the limit and common_api factories describe e_2.f as rejecting a null module result. So a_2 behaves like a provider and e_2.f like Dagger's checkNotNullFromProvides. I will swap in javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will keep the constructor, create and the static provision method otherwise as they are, so callers only see the parameter type change.

I am not wrapping the old names in adapters. That would keep the confusion alive and would not interoperate with code that expects a real Provider. Every factory that uses a_2 or e_2 has to change together, including ones I have not listed. After that I still need to check whether anything references a_2 or e_2 and whether those classes can be dropped. Callers that construct these factories must be handing in objects that implement javax.inject.Provider, and I still need to confirm that. A test should pin down that get() returns the module's TemplateApi built from the provided repository. It should also check that a module returning null makes the provision method throw instead of passing null on.